Callers that want to prompt the user to authorize PinDuoDuo each have to check the authorization state themselves before showing the authorize dialog. Otherwise users who already authorized see the dialog again. Showing the dialog only when it is actually needed should be a single call that any screen can use.

Right now the file offers isPinDuoDuoAuthorize, which uses a cache unless forced, and showPinDuoDuoAuthorizeDialog, which presumably has to run on the main thread. jumpPinDuoDuoByUrl takes an onNotAuthorized callback, so each caller decides what to do when the user is not authorized. Any screen that just wants to nudge the user has to repeat the check-then-show pattern and the thread switch. I'll add one suspend helper that checks isPinDuoDuoAuthorize() without forcing, because a cached answer is fine for a prompt. If the user is not authorized, it calls showPinDuoDuoAuthorizeDialog inside suspendOnMain.

I'm not forcing the check, since that would hit the network every time for a dialog decision. The cost is that a stale cache could skip or show the dialog wrongly. The call sites in other files that duplicate this logic probably need to move over to the helper, and that still needs a look. A test should check that the dialog is never shown when isPinDuoDuoAuthorize returns true, is shown exactly once when it returns false, and that the dialog call happens on the main dispatcher.